The call history screen gets out of sync with its data. Deleting an entry while the "missed calls" tab is active refills the list with every call, not just the missed ones. Switching tabs or clearing the whole history can leave the list or the empty-state message stale, so the screen may show the wrong rows or a misleading empty view. The list and the empty view should always match the current tab and the actual log contents.

In the context-menu delete handler, once the selected LinphoneCallLog is removed, callLogs is reloaded from the core's full getCallLogs(), no matter which tab is active. With showingMissed true, the missed filter is dropped and all calls reappear. Re-running showMissedCalls() after the reload restores the filter; it probably rebuilds callLogs from the missed entries. The adapter is rebuilt only when updateEmptyView() returns false, which is fine here. The other paths differ. The "all calls" tab handler reloads callLogs but never refreshes the empty view or sets a new HistoryAdapter, so the old missed-only list stays on screen. The block just above the onClick handler ends without calling updateEmptyView(). And "delete all" only sets a new adapter when updateEmptyView() returns false, but right after clearing the logs the view is always empty, so the stale adapter and its rows stay put.

I'd rather not rework the tab state. In each of these paths I'll call updateEmptyView() and then always set a fresh adapter, as the missed path already seems to do. Setting an adapter over an empty list is harmless and clears stale rows. To test: delete an entry on the missed tab and check that only missed calls remain. Switch missed to all and back. Clear all and check that the empty view shows with no leftover rows.